Several screens in the user center and UI base modules, including the gender editor, refer to their resources through imports like `com.renrafen.mall.usercenter.R$id`, `R$layout` and `R$string`. These are not normal source references to the module's resource classes and probably stop these classes from building. Each file should use the module's own `R` class normally, with no change to behaviour, so the modules compile again.

Right now `EditGenderActivity` pulls in `R$id`, `R$layout` and `R$string` as if they were top-level classes. `onCheckedChanged` compares the checked id against `R$id.checked_female` and `R$id.checked_male`. It saves "2" or "1" for gender only when `isGenderChanged` reports a change, and otherwise calls finish. `onCreate` inflates `uc_activity_edit_gender` and sets the title to `uc_label_gender` through the same odd references. In Java source, `id`, `layout` and `string` are nested classes of `R`, so the clean fix is one import of `com.renrafen.mall.usercenter.R` and dotted access such as `R.id.checked_female`.

I could instead import the nested classes one by one, but a single `R` import reads like ordinary Android code and makes it clear which module each resource comes from. I keep the if/else on the ids rather than a switch, because library-module resource ids are probably not compile-time constants.

The same cleanup has to reach the generated-style `EditGenderActivity_ViewBinding`, `SetEmailActivity`, `DeveloperOptionsActivity`, `AddrNewItemFragment` and `BaseActivity`. `BaseActivity` uses the uiwidget `R`, not the usercenter one. In `SetEmailActivity`, the stray `com.facebook.R` import would clash with the module `R` and must go. Other files probably need the same sweep. A build of both modules is the main check. A quick UI test should confirm that picking female sends "2", picking male sends "1", and an unchanged choice just closes the screen.